The helper objects `EventParams2` and `FileUtils2` have numbered names that say nothing about what they do. That makes the analytics parameter builders and the cache-directory file helpers hard to find and easy to confuse. Give them descriptive names, and update every caller across the app so the build stays green and behaviour is unchanged.

In `CloudBookOperatorDialog`, the delete/download click logs an analytics event built with `EventParams2.buildParams(bookId, bookName)`. The export path gets its cache folder from `FileUtils2.getCacheSubDirectory(requireContext(), …)`. Neither name says what the object is for. The parameter builders, `buildParams`, `buildDefaultParams` and `buildIdParams`, are about analytics events. The file helpers, `getCacheSubDirectory`, `clearDirectory` and `writeStreamToFile`, are about storage and caches. I'm renaming them to `AnalyticsEventParams` and `StorageFileUtils`. The member functions keep their names and signatures, so each call site only needs its import and its qualifier changed.

I'm renaming rather than adding aliases or wrappers, because keeping both names would leave the ambiguity in place. The cost is that every caller must move at once. That includes ShareBuilder, PictureSelectActivity, ImageShareOrSaveDialog, GbBorrowLibraryFragment, DonationZoneActivity and probably others, so I'll search the project for any remaining references. A test, or at least a compile plus a spot check, should confirm that the event parameters and the cache directory paths come out exactly as before.